LocatorActivity has accumulated small bits of clutter that make it harder to read and maintain. The location-loading method has a numbered "2" name that suggests a leftover variant. The list fragment is built twice, and the first object is simply thrown away. onBackPressed looks up a fragment manager locally rather than using the one the activity already keeps. The location-settings dialog code uses a misspelled builder name and a throwaway variable. Please tidy this up without changing behaviour: same permission flow, same dialog, same back navigation, same fragments.

The activity loads the device location through a private method called getDeviceLocation2. It checks the location permission, reads the last known location, requests updates and then loads branches. When permission is missing, the request is asynchronous and onRequestPermissionsResult calls the method again on grant. It is called from the place that finishes setup after the map is ready and from onRequestPermissionsResult. A comment in the denial branch also names it. The "2" suffix reads as if an older version still sits next to it. I want the plain name getDeviceLocation. Because the method is private, every caller is in this class. Before renaming, I still need to confirm that no other member called getDeviceLocation exists here, otherwise the rename would clash or quietly pick the wrong overload. The comment that names the method has to change with it.

In the fragment setup, listFragment is first set to new BranchListFragment() and then straight away to BranchListFragment.newInstance(). The first object is never used. Dropping it also makes the factory the only way the fragment is created, which matters if newInstance sets arguments. Keeping the bare constructor call would only invite someone to use it later and lose those arguments.

onBackPressed calls getSupportFragmentManager() into a local fm, pops the whole back stack inclusively so the filter cannot hold the user in the activity, and then calls super.onBackPressed(). The class already has a fragmentManager field, so I'll use it directly. The one thing to check is that the field holds the support fragment manager and is assigned in onCreate, before any back press can arrive. If it were null or came from a different manager, the pop would fail or have no effect, and the filter would stay on screen.

In the permission and location-settings code, the result of ContextCompat.checkSelfPermission goes into a one-letter variable r that is read only once. I'll compare the result with PackageManager.PERMISSION_GRANTED inline and keep the same assignment to locationPermitted, which is reset to false just before. The dialog builder is named dlgAleart, which is misspelled and unclear. Renaming it to builder changes nothing at runtime. The title, message, positive button opening Settings.ACTION_LOCATION_SOURCE_SETTINGS, negative button that dismisses, and the show() call all stay as they are. The dialog still appears only when permission is held and LocationUtils.isLocationEnabled reports the location as off.

Since none of this is meant to change behaviour, a test should pin the behaviour down rather than the names. A back press with the filter open should still leave the activity. Granting permission in onRequestPermissionsResult should still trigger the location read and updateLocationUi, while denial should trigger neither. The settings dialog should appear only when permission is granted and location is disabled. The list fragment should still carry whatever newInstance gives it. A clean compile also confirms that the renamed method's callers were all updated.